When several pending orders share the same product, a completed Google Play purchase can be credited to the wrong order's transaction ID, because matching looks only at the SKU. Each purchase should resolve to the specific order that started it, so delivery and consumption go to the right record.

Today, in GooglePayManager, the loop over stored billing records rebuilds each record's SkuDetails. It calls verifyManager.paySuccess with that record's transId as soon as the SKU equals purchase.getSkus().get(0). If two records hold the same SKU, whichever comes first wins, even when the purchase belongs to the other. The purchase itself carries the account identifiers set when the flow was launched. So I'll keep the SKU test and also require getAccountIdentifiers() to be non-null and its profile ID to equal transId. This probably relies on the launch flow putting the transId in that field, which I still need to confirm. Matching on SKU plus record order alone can't tell identical orders apart.

The edge case is a purchase with null identifiers, such as older purchases or ones launched without the field. These will no longer match any record, and I need to look at what path picks them up. Alongside this, BillingManager gets a cachePurchase helper. It sorts each verified purchase into mSubsPurchases or mInAppPurchases by isSubscriptions, including purchases verified from the purchases-updated callback, which were not cached before. Tests should cover these cases. Two same-SKU records plus a purchase carrying the second transId should call paySuccess only with the second transId. A null-identifier purchase should trigger no paySuccess.